The request screens use the bare number 10389 in two places each: as the message code given to the post thread, and as the case the handler matches. Nothing ties the two together, and a typo in either one silently breaks that screen. The code should have one shared, named definition that every screen uses.

Right now PersonRepairActivity passes the literal 10389 as the last argument of RequestPostThread when it loads UrlConstants.REPAIR_LIST. Its handler then switches on msg.what with case 10389, and that case calls stopRefreshing before parsing. The same pairing appears in CouponFragment, UserFeedbackActivity, UserInfoActivity, CouponMyActivity, MyConvertCouponActivity, VUpdateActivity and PersonDeliveryActivity. Because the number is repeated by hand, a mismatch drops the reply without any error, and here that would also leave the refresh spinner running. I will move the value into a constant, ResultCode.REQUEST_SUCCESS, that sits next to UrlConstants, and use it in both the request and the switch case.

A case label must be a compile-time constant, so the new field has to be a static final int, not something computed or an enum. Its value should stay 10389 so behaviour does not change. RequestPostThread probably keeps using whatever code it is handed, but that still needs a look. A test should check that the repair list still stops refreshing and parses the reply when the message arrives.